GiveawayComponent has drifted from how the other screen components are built today. Its constructor takes a navigation type the sibling components no longer use. It reaches its retained-instance store and the dependency graph through members they don't use either. The giveaway screen should build the same way as the rest, so it compiles against the current base component and reuses its ClockSyncService like the others do.

Right now GiveawayComponent takes a NavigationBand from screens and gets its KeeperStore from keeper.instances(). On a miss it resolves ClockSyncService from graph().resolve(...). The sibling components (settings, colour, gift, import) take a DependencyRegistry. They read their store from componentContext, and the custom-model and options pages resolve through getScope(). So this class is the odd one out, and it probably no longer matches BaseComponent's constructor or members. I'll switch the parameter to ui.screen.DependencyRegistry. I'll read the store as (KeeperStore) this.componentContext.c(), and resolve the miss with getScope().a(null, ClassRefs.of(ClockSyncService.class), null). I'm keeping the parameter name navigation to match the checkParam message.

The reuse logic doesn't change. The lookup uses the class key. The cast to ClockSyncService comes before the null check, so a stored value of another type still throws there. A new instance is stored under the same key. Callers that build GiveawayComponent now need to pass a DependencyRegistry. A test should pin down that two components on one context share one ClockSyncService, and that the first one triggers a single scope resolution.